The presenters still reach for the old catch-all helper class for UI chores like login navigation, loading dialogs, toasts, string lookup and error-layer banners. That helper is being retired in favour of a smaller, clearly named utility and a renamed toast widget. AddNewWhitePresenter, the add-to-whitelist screen, has to move across like its sibling presenters so the old helpers can eventually be deleted. Nothing the user sees should change: same login redirects and request codes, same messages, same dismiss-then-refresh behaviour after a successful add.

AddNewWhitePresenter currently leans on MatrixCommonUtil for two different kinds of work. One is transport and control logic: isCanRemoteControl, publishMessage, checkIsMessageAlreadyArrived. The other is plain UI plumbing: jumpToLocalLoginPage, jumpToCloudAccountLoginPage, showBottomProgressDialog, showCustomNormalToast, getStringResource, showBusinessError and hideBusinessError. The success toast is typed as CustomToastDialog. The sibling presenters (QoSSetting, DeviceDetail, LanSetting) are already being moved to AppUtil and ToastDialog. So this presenter is the one left still tying the UI helpers to the old class.

My plan is to move only the UI plumbing. The mapping is one to one. jumpToLocalLoginPage becomes AppUtil.gotoRouterLogin, and jumpToCloudAccountLoginPage becomes gotoCloudLogin. showBottomProgressDialog becomes showBottomActionDialog, showCustomNormalToast becomes showCustomDialog, getStringResource becomes getStringRes, and show/hideBusinessError become show/hideTipMessage. The MQTT and remote-control calls stay on MatrixCommonUtil, which is how the other presenters are handling it. Moving transport code in the same sweep would widen the risk for no benefit, so its import remains.

I'm not wrapping the old helpers behind a shim, and I'm not making MatrixCommonUtil delegate to AppUtil. Changing the call sites directly lets the old methods be deleted once every caller is gone. Everything else here stays as it is. The cast of context to AddNewWhiteActivity and the request codes 10001 and 10002 do not change. The failure toast still appears only for AddDeviceToWhiteListTask. onSuccess still hides the error layer before it looks at successMap.

The risky spots are the two places that keep the returned dialog and attach an OnDismissListener. Those are analysicsAddWhiteMessage and the AddDeviceToWhiteListTask branch of onSuccess. They need showCustomDialog to return a ToastDialog, which is a Dialog, and never null, or the listener call will throw. I still need to check AppUtil's signature for this. The same goes for showBottomActionDialog: it has to return something assignable to the BottomProgressDialog field, since dismissLoadingDialog depends on that. I also need to confirm that CustomToastDialog is not referenced anywhere else in this file, so swapping the import doesn't leave a dangling symbol.

Elsewhere, the remaining presenters that use these helpers have to be migrated the same way. Then MatrixCommonUtil's UI methods and CustomToastDialog can go once nothing references them. A project-wide search for the old names will tell me when that's done. The error-layer handling in the MQTT message callback should also switch to hideTipMessage, together with the others. Otherwise the banner would be cleared by two different helpers depending on the path taken.

For testing, the checks are about behaviour. On the local-login path the router login must open with request code 10001, and on the cloud path the cloud login with 10002. A failed add must show the failure_alert_of_add_white message. A successful add, whether it arrives over MQTT or through the task, must show success_alert_of_add_white and only run the follow-up on dismiss. The three network error callbacks must put none_wifi_error, status_connect_error and connect_timeout_error into the error layer, and a later success must clear it.